On the RefundToGrant screen, pressing 计算 before any unit has been chosen should tell the user there is nothing to compute and leave no progress bar behind. A stuck progress bar makes the screen look busy or hung, so this path needs a regression test.

The computation for the RefundToGrant screen probably runs on its own thread and puts up a JProgressBar while it works. When no unit has been selected there is nothing to compute, and the early-exit path may return without closing the progress bar. The user then sees a bar that never finishes. The shared open and click helpers from PayScreenFixture are enough to reach that state: open the screen, click "btn_comput" without calling selectUnit, then check that showing(JProgressBar.class) returns null.

Because the work is on another thread, the test has to wait before it checks. A fixed Thread.sleep(1000) is crude but simple, and it fits the existing fixture. Polling would be more robust if it turns out to be flaky. The test needs imports for assertNull and JProgressBar. The "nothing to compute" message may show as a dialog, and I still need to look at how showing treats a modal dialog that stays open. Whether the production code needs a fix still needs checking. If it does, the fix must close the bar on every exit path, not only this one.